The TCP socket appender loses audit indications and can stop reconnecting. If the connection drops again while the connector is replaying recovery files, no new connector starts, and logging to the server never resumes. A recovery file whose name is already taken, for example from two failures in the same second, makes the indication silently dropped. Replayed recovery files stay open, and shutdown leaves the current recovery stream open. A config that leaves out `Port` gets port 0 instead of the appender's default. All of this should hold up, so that nothing is lost across outages and restarts.

Today the connector thread loops on `connect()`. Once it succeeds, it sets `m_connector` to null and exits. The replay of recovery files runs while `m_connector` is still set, and so does any append that fails right after the connect. The failure path probably only starts a connector when none is pending, so it sees the old one and starts nothing. That old one then clears the field and leaves. The result is no append stream and no connector, and every later event goes only to recovery files with nobody to replay them. The fix belongs where the connector exits. In a block synchronized on the appender, I clear `m_connector`, then check whether `m_appendStream` is null and `m_closed` is false. If so, I call `_fireConnector()` there. Doing the check under the same lock that guards the rest of the state keeps it from racing a concurrent failure.

The other option is to let the failure path start a second connector while one is still set. That would allow two connector threads with one field tracking them, and `cleanUp` could only join one of them. Handing the retry to the exiting connector keeps the rule that at most one is ever alive.

`cleanUp` has an ordering problem. It closes `m_appendStream` first and only then interrupts and joins the connector. A connector finishing in between can open a fresh stream after the close, and that stream leaks. I reverse the order: stop the connector first, then close the append stream. I read `m_connector` into a local once, because the connector nulls the field itself on exit and a second read could hit null. `cleanUp` also never closes `m_recoveryObjectStream`. I add that under `synchronized(this)` with `safeClose` and then null it. The new exit path checks `m_closed`, so I still need to confirm that `m_closed` is set before `cleanUp` joins. Otherwise an exiting connector could spawn another during shutdown.

The recovery file name is built from the time. When a file with that name exists, `createNewFile` returns false, no stream opens and the caller's indication is dropped. I append `_1`, `_2` and so on until the name is free. This also covers different times that happen to produce the same digits. Whatever reads the recovery directory back needs a check that it accepts the suffixed names. `recoverFile` opens a `BufferedInputStream` and an `ObjectInputStream` and never closes them. That leaks handles and can probably keep the file from being deleted after replay. Try-with-resources fixes this without changing the read loop.

The `Port` attribute currently falls back to the int default of 0 when a config leaves it out. I give `@PluginAttribute` a `defaultInt = DEFAULT_PORT`, and I do the same in the consolidator subclass's factory, which has its own `createAppender`.

One test pins the stuck-connector case. A server accepts and closes at once while the appender pushes more large audit events than the socket buffers hold, so both the writes and the later replay fail. When a real server then takes the port, it must still receive the `Audit` logger name and the indication. The config-file test adds a `LogTCPSocketAppender` with only `Host` set and expects the indication on a listener at the default port.